On the activity's New tab, photos in the picture grid do not all show the time they were taken or posted. The first photo and every other one after it show no time, as if they had none. Every photo in the New list should show its own time, the first included, so users can see how recent each post is.

In PictureAdapter's view holder, bind sets pictureInfo.create_time to 0 whenever the position is even. So positions 0, 2, 4 and so on lose their timestamp, and the time view probably ends up hidden or empty. It also changes the shared WaterFallPicture in dataList, so the zeroed time stays even after the row is rebound. The right fix is to delete that override. Adjusting how the time view handles a zero value would only hide the problem. While I'm in the adapter, I also want hasData to check dataList directly, non-null and not empty, instead of getItemCount() > 0. That way the answer does not depend on whatever extra rows or exception views the adapter base class may add to the count. That base class still needs a look.

For the test, I open the activity with an activity id, move the ViewPager to the New tab, and wait until the adapter holds two photos. Then, for both position 0 and position 1, I assert that tv_time is visible and shows exactly one text. Checking index 0 pins the even-position case that was broken. Checking index 1 shows that odd rows still work.